When the phone pauses the game and then resumes it, the game does not come back where it left off. It should stay on its pause screen, keep a single running game loop, and continue from the saved point when the player chooses Resume. The splash screen should also never show a Resume command.

Right now startApp always sets currentState to 11 and nextState to 12. On first launch this runs the pause setup for one tick, which sets the resume command and clears the screen, and then the splash begins. The host calls startApp again after pauseApp, and that second call resets the state machine to the splash sequence, which throws the player out of the game they paused. The rest of startApp probably also starts a second game loop. The one-tick pass through state 11 also puts a Resume command on the splash screen, where it makes no sense.

I plan to return early from startApp when gameLoop is already set. A resume then leaves the game in state 11 and keeps its one loop. The first launch should start directly in state 12, so the pause setup never runs before the splash.

The play test should press '1' and wait for play. Then it calls pauseApp and then startApp through MIDletAccess. It should check that the state stays 11 and that only one loop exists. After the player picks Resume, stateTicks should continue from savedTicks. The start test should check that the splash has no Resume command.